The fight and movement logic in StageUnits is hard to read and easy to break because its unit stats carry names that say nothing true about what they do. The field compared against x distance is called kills, the one that paces attacks is called scale, and the one subtracted from posX each frame is called ammo. The shared list of units placed into battle is called enemySlots, though it holds the player's deployed units. Each stat and that list should have a name that matches its role, with game behaviour left exactly as it is.

Right now each stage case in StageUnits loops i over MainScreen.enemySlots.b and j over that stage's actor count: pathActors for stage 0, fillActors for stage 1, coverActors for stage 2. A unit attacks when the x distance is within unitState.kills, its attackTimer is at least 1 / (unitState.scale / 10), the target is not in stateOver, and the unit itself is not in statePause or stateHelp. Otherwise, if the target is within that same kills distance, the unit goes to stateMenu. Later, every stage actor in statePlay moves left by unitState.ammo each frame. It switches to animation 2 when it is in stateWin and the same scale-based timer test passes.

The trouble is only in the names. The comments next to these checks already say that this value is an attack speed: 20 gives one hit every 0.5 seconds, and 0 gives infinity, so the unit never attacks. They also say the other value is a distance. The code then says kills, scale and ammo. The comments and the identifiers contradict each other, so anyone tuning balance or chasing a fight bug has to translate in their head. enemySlots is just as misleading. UnitManager fills its four units from it, and RestartHandler moves its entries back into playerSlots, so it is really the player's deployed team.

I'm going to rename rather than add more comments, because a comment can't stop the next reader from trusting the identifier. A rename also touches every use at once, so the compiler confirms coverage for me. Inside StageUnits, kills becomes range, scale becomes attackSpeed, ammo becomes walkSpeed, and enemySlots becomes deployedSlots. This applies everywhere they appear in the three stage cases, the walk step and the stateWin animation test. No condition, operator or constant changes. The <= range checks, the 1.0F / (attackSpeed / 10.0F) threshold and the direction of the posX subtraction all stay exactly as they are.

These fields are declared outside this file, so the rename has to land in UnitState and MainScreen too, along with every other reader. UnitManager loops over the slot list and switches on what is now called sprite, which really holds the icon and portrait buttons. MainScreen builds those buttons, and RestartHandler rebuilds playerSlots. Since I'm editing those places anyway, sprite becomes buttons, and the comments that mention enemy slots get reworded to match. In the same pass, levelUnlocked becomes guidePending and isGeniusActionSaved becomes loadGeniusAction, because those names are just as inaccurate. I still need to search the rest of the project for remaining uses of the old names, including any save or serialization code that might depend on field names. If any exist, a blind rename there could change persisted data.

There are edge cases in meaning, but none in behaviour. The comment notes that attackSpeed 0 makes the divisor zero and the threshold infinite. That stays true after the rename, and I am not changing it here. Vertical distance still plays no part, because only posX is compared. The range branch that sets stateMenu still lets a later unit in range override an earlier decision. That follows the comment's note about the break only firing when a unit is within range, and I leave it alone.

For checking, the main guarantee is that the build compiles with no old names left. A useful regression test would place one deployed unit and one stage actor at a known x distance. It would assert that an attack fires only when that distance is within range and the timer has reached 10 / attackSpeed seconds. It would also assert that a walking actor's posX drops by exactly walkSpeed per update. The test should give the same results before and after the rename.